The remote-config accessors `getString2` and `getConfig2` carry a stray "2" suffix. Nothing distinguishes them from an original, and callers across the app and tests have to use these odd names. Rename them to plain names so call sites read naturally and behaviour stays the same.

RemoteConfigManager exposes `getString2(key)`. It returns an empty string when `getConfig2()` is null or the library returns null. The private `getConfig2()` lazily creates the FirebaseRemoteConfig, and the field's doc comment tells code in the class to go through it. The "2" suffix is unclear: there is no first variant beside it, yet every caller has to spell it. Those callers include DorviRaManager, Campaign, BaseTerminalLauncher, UpdateHelper, ThemeManager, MarketingHelper, WallpaperPipe, WallpaperPicker and this test. ThemeIdStore calls `getString2` on `getPrefs()`, and I still need to check whether that object is the same class. I am doing a straight rename to `getString` and `getConfig` rather than adding wrappers, because keeping both names would just preserve the confusion.

The never-null contract stays, so callers that test `isEmpty()` are unaffected. The field comment and the WallpaperPipe comment that mention the old names need updating too. I will also drop the redundant `(int)0` cast in `getInt`. The test should pin down what it already checks: a default key gives "en", and a key with no default gives an empty string rather than null.